Tapping a picture in the space picture grid opens the full-screen viewer through `ContentRequestHandler.showPhotosIn`. Other screens open the same kind of preview through an `ImagePreview` helper that sits in different packages. I want one view-only preview entry point, with no delete option, used by every screen, so the viewer behaves the same everywhere.

Right now the grid's item-click handler in `SpacePictureFragment` collects each item's `getImg()` into a list. It then calls `ContentRequestHandler.showPhotosIn(getActivity(), list, position)`, so the viewer opens at the tapped cell. `SpaceMomentsViewHolder` makes the same call. Several other screens import an `ImagePreview` from `util` or `helper` instead. So there are two entry points for one feature, and the preview code lives in three packages.

I'm consolidating on `cn.com.beldenor.pro.image.ImagePreview.show(activity, photos, position)`. It starts `CustomPhotoPagerActivity` with the current item, the photo list, and `show_delete` set to false. Keeping `ContentRequestHandler` as a forwarding call would leave the duplication in place, so this fragment and the moments holder should call `ImagePreview.show` directly with the same arguments. Every `util`/`helper` import has to move to the `image` package. It's still worth checking whether `ContentRequestHandler` has other callers before anything is removed from it. A test should confirm that a grid tap opens the pager at that position, with the full list and no delete option.